When the points history or the FAQ screen gets a reply whose list is null, the screen does not reliably show its empty view. The user should see the empty state instead of a blank screen or a crash. Other list screens need the same handling.

The points screen (MyintegralActivity) and the FAQ screen (UserCompassActivity) load from api/user/integral and api/user/problems. When list_data comes back null, the load path probably reads the list without checking it. So the screen either stays blank or fails, and the emptyView never becomes visible. Other screens have the same gap: my tenders, the wallet tabs, the category goods list and the comments page. The fix probably belongs in how each screen turns a missing list into an empty one before deciding what to show. Patching around a null response in each adapter call would leave the same gap wherever the check is forgotten.

For this test class I want to pin down only the visible result. I give each screen a reply with a null list, build it with Robolectric, and wait until emptyView is VISIBLE. Both screens fit in one test because they behave the same way. Checking visibility rather than the row count also covers the case where the screen would otherwise crash or show nothing at all.